Chat tests that run after another test can find the shared connection indicator stuck: it stops reporting new connection states. When a test ends, the host drops the main looper's queue, so a value a background thread had just posted to the indicator never arrives, and LiveData then refuses to post again. The current workaround idles the main looper during teardown, but that only covers what the logout posts, not later posts from other threads. Each test should start with an indicator that reports state changes normally.

Right now tearDown logs out, then calls shadowOf(Looper.getMainLooper()).idle() to flush whatever the logout posted before clearing ChatManager and ChatDatabase. The comment there explains the reason: the next test's host drops queued work, and a dropped postValue leaves ConnectionIndicatorStateCollector.sharedInstance.connectionStatusEvent unable to post again. LiveData.postValue only schedules its mPostValueRunnable when mPendingData is NOT_SET. If that runnable is dropped, mPendingData stays set, and every later postValue just overwrites it without scheduling anything. Idling at teardown is racy, though. A background connection thread can post after the idle, or the post can land from a source other than logout, and the value is lost anyway.

I'd rather repair the state when the next test starts. At the top of signIn I check, by reflection on LiveData's private fields, whether mPendingData differs from NOT_SET. If so, I run mPostValueRunnable myself, which is what the looper would have done. That delivers the pending value and resets mPendingData, so posting works again. It doesn't depend on when the background thread posted relative to teardown, so the idle in tearDown becomes unnecessary and I drop it. The Looper import probably stays, since other code in the file may still use it; I need to check that.

Reflection ties this to androidx LiveData's internal field names, and those are unclear across versions. A rename would make getDeclaredField throw loudly rather than fail silently, which I can accept. A test should run two chat tests in sequence, with a connection state posted from a background thread at the end of the first, and confirm the indicator observes changes in the second.